The view holders across the adapters still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the Myholder constructor of CandidateWiseShowReportAdapter, each field is assigned with an explicit cast on itemView.findViewById. This covers the four TextViews (txt_sr_no, txt_name, txt_mobile_no, txt_totalexp_amount) and the ImageView imgv_shows. Because findViewById infers its return type from the assignment target, the casts are redundant. This assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime check, so behaviour does not change. I also leave alone the odd lookup of imgv_shows by the id imgv_showss, which the existing comment already explains. Renaming it is a separate concern.

I'm applying the same mechanical cleanup to the other adapters and holders, such as HolderEmail, HolderFormula and AdapterHelpDetails, so the code base stays consistent. No new tests are needed. The existing UI paths should simply still inflate and bind each row, but a successful build cannot prove the types still line up.